Between levels the game only ever shows Chartboost interstitials. When a player clears the final level of a level group, we want a RevMob fullscreen ad shown instead. Dismissing it should restart the normal ad interval. Players who bought melons should not see this ad either. This brings in a second ad network at a natural break point without showing ads more often.

Right now the test clears an ordinary level, checks that the Chartboost interstitial count goes up by one, then records a melon purchase and replays the level to confirm no further interstitial appears. Nothing covers the end of a group. The activity probably decides whether to show an ad by the elapsed prevAdTime alone, with no notion of which level was just finished. I want completing the group's last level to route to RevMob instead of Chartboost. I also want RevMob's dismissal to reset prevAdTime the same way, so the interval logic stays single-sourced. The activity has to expose a revmob object with a fullscreen counter the test can read, and the completion handler has to check whether the level is the group's last. Those changes still need to be made elsewhere.

For the test, I unlock all thirteen preceding levels of group 1 and set the last played level to 12. Then I navigate to the second selection page and age prevAdTime by 180000 ms. I play level 14 from a helper that drags the melon and waits up to 50 short steps for the completion scene. I assert that exactly one RevMob fullscreen was shown and that prevAdTime now lies within 60000 ms of the current time. After the purchase I repeat the last-level play and assert that neither the RevMob nor the Chartboost count changes.